The rename screen, like other activities, talks to the shared runtime handler and checks the protocol result using bare integers such as 589825, 589826 and 805306367. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The code should refer to these values by meaningful names, with behaviour unchanged.

Right now the rename worker thread prepares a Looper, sends 589825 to T_RuntimeManager.tHandler to show the progress dialog, and calls T_Protocol.ServiceModifyUserInfo. On success it compares ret with 805306367, sets the result intent carrying "ReNameOk", sends 589826 and finishes. On failure it sends 589826 and toasts the translated error. The numbers are literals repeated across activities, so their meaning lives only in comments. The comment about balancing the show and dismiss messages even has to quote the raw numbers.

I'm replacing them with the named constants on mymessage: SHOW_DIALOG, DISMISS_DIALOG and PROTOCOL_SUCCESS. Other activities are moving to the same class, for example GETFINANCEINFO_* and GET_POSITION. A local constant per activity would bring the duplication back. The values must stay identical, because tHandler's switch and other senders still key on them. I still need to confirm that mymessage defines these three with exactly 589825, 589826 and 805306367. I also need to confirm they are compile-time constants, so they can appear in case labels elsewhere. The balancing comment gets reworded to use the names. No behaviour changes, so a test only needs to pin that each constant equals its old literal.